The nested adapter for phonetic-symbol micro-lecture rows is called PhoneticSymbolAdapter4. The number says nothing about what the class does, so it is hard to tell apart from its numbered siblings. It should get a descriptive name. Its behaviour and every place that builds it should stay the same.

PhoneticSymbolAdapter3, while binding each row, sets the tip text and then builds a fresh PhoneticSymbolAdapter4 for the row's getPhoneticSymbolData() using the phonetic_symbol_phonetic layout. It hands that adapter to setVerticalList on composition_stage. Adapter4 extends BaseMicroLectureAdapter<PhoneticSymbolData>. By its own doc comment, it binds lecture rows, picks a category label from audio types 1 to 6, and starts playback only when a parent account is bound. The numbered name hides all of that. I am renaming the class and its constructor to PhoneticSymbolLectureAdapter and moving the file with it. This is a rename only: the constructor arguments, the superclass, the layout and the per-bind construction all stay as they are.

The call site in Adapter3 has to switch to the new name. Any other references, such as imports, reflection or layout tooling, probably need a search too. Renaming Adapter3 as well is tempting, but I am leaving it for a separate step to keep this change small. A compile check plus a smoke test that the nested list still shows and plays its items is enough.